Broker list rows show a literal "null" in the store line whenever a broker has no region or board name, for example "nullnullSomeStore". The line should show only the parts that exist. Broker lists and the broker detail header need the same fix.

In BrokerListPresenter3 the store line is built by string-concatenating getStoreRegionName(), getStoreBoardName() and getStoreName(). Java turns a null operand into the text "null". The row's visibility depends only on getStoreName() being non-empty, so a broker with a store but no region or board still gets a visible line that starts with "null". The fix is to treat a null region or board as an empty string before joining. I keep the plain concatenation with no separator and leave the store name as it is. When the store name is empty the line is hidden by the visibility check, and a null store name counts as empty there too.

The same pattern appears in BrokerListPage, BrokerListPresenter2 and BrokerActivity. BrokerActivity joins the parts with spaces and trims the result. With a missing board it still leaves an inner double space, and I am not changing that here. A test should use a broker with a null region and board and a real store name, and check that the line reads exactly the store name.